Several Compose screens, including the redemption content in the borg-locking feature, declare their column layout settings with types whose names are unclear, `d$l` for the vertical arrangement and `androidx.compose.ui.d.a` for the horizontal alignment. Readers cannot tell what these values are. These locals should be typed with names that say what they are, and rendering should stay the same.

In `RedemptionContent.invoke`, the outer scrollable column takes `androidx.compose.foundation.layout.d.c` as its vertical arrangement and `androidx.compose.ui.b.a.m` as its horizontal alignment. Both go into `androidx.compose.foundation.layout.z.a` to build the measure policy. The locals are typed as `d$l` and `androidx.compose.ui.d.a`. From the call site, these are the vertical-arrangement and horizontal-alignment roles of a column. I will type them as `Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal`, and swap the `d$l` import for `Arrangement`. The values and the `z.a` call stay the same, so the only change is what the declarations say.

I could rename only these two locals here. But the same pair of types appears in `RankListContent`, `CardDepositComposableLambda`, `SupportGrantContent2`, `SubscriptionCardContent`, `DetailsScreenContent2`, `AddNewCardContent2` and `ExchangePreviewContent2`, so I am updating them all together. That keeps the naming consistent across files. It is worth checking that nothing else in each file still uses `d$l` once the import goes. Probably `d.c` and `b.a.m` still need to be assignable to the new types, so a compile of every touched file is the real check. Layout output should not change, and existing screen tests or screenshots should pass unchanged.